In the update terms-and-conditions screen's data binding class, the field for the included server-side error view does not point at that view. It holds the layout root, the same RelativeLayout as the main container. Any code that shows, hides or changes the error view through this field therefore acts on the whole screen. The field should refer to the actual included error view, so that error handling affects only that view. The other fragment bindings that alias their included views onto a tagged slot need the same fix.

Right now the constructor calls mapBindings with 12 slots. Slots 0 and 1 come from binding tags and slots 2 to 11 come from ids through sViewsWithIds. comVisaCheckoutUpdateTcIncludedServerSideError is cast from bindings[0], which is the root, so it is the same object as comVisaCheckoutRlUpdatedTcMainContainer. The comment there even says so. The cause is that the included error view has no slot of its own. sViewsWithIds has no entry for its id, so the field was pointed at slot 0. Calling setTag(null) on it only clears the root's tag a second time.

My fix is to give the included view its own slot. I'll register R.id.vco_server_error at index 12 in sViewsWithIds, raise the slot count passed to mapBindings to 13, and cast the field from bindings[12]. I'm choosing this over resolving the view by hand, for example with findViewById after binding. The map-by-id pattern is what every other non-tagged view in this class already uses, and it keeps the slot table as the single source of truth. I'll fix the "12 slots" comment, and the note about the root sharing the error field goes away. Slots 0 and 1, and the ids at 2 to 11, keep their indices.

One edge case is the setTag(null) still called on the error field. It now clears the included view's own tag instead of the root's. I expect that to be harmless, but I should check that nothing reads that tag. The sign-in modal, review-and-continue and add-address bindings alias in the same way, so they need matching slots, counts and comments. A test should inflate this layout and assert that the error field is not the main container and that its id is vco_server_error.